When the recommendations screen resumes after the user installs a recommended app, that app's row does not visibly gain the "installed" marker. The list should refresh on resume so installed apps are flagged immediately, not left looking uninstalled.

In RecommendAdapter, the resume path walks the items and calls checkInstalled(pm) on each RecommendRow. That updates the row objects, but nothing tells the ListView its data changed, so rows already on screen keep their old views. My fix is to call notifyDataSetChanged() once, after the loop, so the list rebinds and the summary's left compound drawable picks up the new state. One notification for the whole list is simpler than hunting down and rebinding individual child views, and it covers any number of rows changing together.

The existing test, resumeMarksInstalledApps, uses a row(2) helper whose behaviour I still need to check. In the new version the test idles the main looper after pause/resume so the layout pass runs, then reads the view from list.getChildAt. It asserts that the drawable on row 2 was created from R.drawable.in_phone, not just non-null, and that row 1, which is not installed, still has a null drawable.